The settings screen and several other places spell Kotlin's `Unit` as `ViewEvent`. Some files import `kotlin.Unit as ViewEvent`, and at least one dialog callback helper imports a `ViewEvent` from `app.util` instead. A reader has to track down the import before they can tell that a click handler's parameter or a callback's return type is plain `Unit` with nothing in it. Please remove the `ViewEvent` alias so these click subscriptions, handlers and callback types say `Unit` directly. Runtime behaviour must stay exactly the same. The aim is clearer, more consistent code.

In SettingActivity, `initData` wires five views: `lyPassword`, `setPrivacy`, `setClear`, `setCancel` and `lyLogout`. Each one calls `clicks()`, throttles to the first event in each 500 ms window, composes with `bindToLifecycle`, and subscribes a lambda. The lambda passes the activity and the event on to a private handler such as `onChangePasswordClick` or `onLogoutClick`. Everywhere in that chain the type is written `ViewEvent`: the `compose` type argument, the `bindToLifecycle` type argument, the lambda parameter, and the handler parameters. In this file `ViewEvent` is only the import `kotlin.Unit as ViewEvent`, so every one of those types is already `Unit`, just under another name.

This is a naming problem, not a bug. The alias suggests a domain type that carries data, but the handlers never read the event at all. Some handlers call `AppIntentBuilder.openWebCode` with a `WebCode`, and others call `showClearCacheConfirm` or `showLogoutConfirm` on the activity. The alias also turns up in other places. MemberShipFragment has the same aliased import, and its `onAddClick` takes a parameter of that type named `view`, which misleads further because it is not a view. The dialog callback file imports `app.util.ViewEvent` and declares `invokeAll` on a list of `(MaterialDialog) -> ViewEvent`. From its use there it is probably a typealias to `Unit`, but I should confirm that in `app.util` before relying on it.

I considered keeping the name and making it consistent everywhere, for example by switching every file to the `app.util` typealias. That would still hide `Unit` behind a name that claims more meaning than it has. Writing `Unit` directly is the most honest choice, and it needs no import at all because `kotlin.Unit` is imported by default. Changing the handler signatures to take no parameter would be a larger refactor. It would change the lambda shapes and is outside a pure rename, so I leave the parameters in place and change only their type spelling.

The edge cases are mostly about types. Kotlin treats an alias as identical to its target, so `compose<Unit>(bindToLifecycle<Unit?>())` compiles to the same thing as before. The lifecycle transformer's nullable type argument stays as it is. The handlers keep their nullable `Unit?` parameters because the lambdas declare `event: Unit?`, and I keep that so the types still line up. In the dialog helper, a lambda whose type is `(MaterialDialog) -> Unit` matches exactly what `invokeAll` now expects. Any callers that build those lists should already be passing `Unit`-returning lambdas, but I need to check them. In the fragment I also rename the parameter from `view` to `event` so it no longer implies a View.

Other changes follow from this. Every file that imports `kotlin.Unit as ViewEvent` needs the import removed and its uses replaced. The `app.util.ViewEvent` declaration can go once nothing references it, and I should grep for leftover uses before deleting it so the build does not break. The rest of SettingActivity, including the throttle interval, the lifecycle binding and which handler each view calls, stays unchanged.

Because behaviour must not change, a test should pin down what the user sees. Clicking each settings row should still launch the same `WebCode` page or show the same confirmation dialog. A burst of rapid clicks within 500 ms should still trigger the action only once. For the dialog helper, a small unit test should check that `invokeAll` calls each callback in list order with the same dialog. A clean compile after the alias is removed is the main check that nothing else depended on the name.